The camera capture test that checks a snapshot and a local recording both land in the album is unreliable. After the snapshot it runs the whole recording, then expects the snapshot's picture pop-up to still be visible. That pop-up hides itself about 4 s after it appears, so whether the test passes depends on timing. The test should pass every time.

Right now snapshotAndRecordingLandInTheAlbum clicks menu_capture first and waits for one jpg matching the UID-and-timestamp name. It then clicks menu_record, waits for isRecording, sleeps 2500 ms, stops, and waits for the mp4. Only after all that does it look up pic_pop_view and assert it is VISIBLE. Since the pop-up the snapshot shows hides itself 4 s later, the recording phase alone can use up that window. The assertion then depends on how fast the player reports recording and how quickly the mp4 appears.

The app's behaviour is fine; the test's ordering is what's wrong. Stretching the pop-up delay or controlling the clock would mean touching product code or adding machinery the other checks don't need. So I'll record first and take the snapshot last, just before the pop-up checks. A comment on the click will say why the order matters, so nobody swaps it back. Recording writes an mp4 under the video path, not a jpg under the album path, so the "exactly one jpg" condition and the name pattern still hold. The test should show that the jpg arrives and the pop-up is visible straight after the capture click.